The feed-categories Dagger factory expects its Retrofit dependency as an unclearly named type, `X_2`, not the real `retrofit2.Retrofit`. Whenever the Retrofit binding hands over an actual `Retrofit`, building `FeedCategoriesAPIService` fails. The factory should accept and pass along a genuine `Retrofit` so the news-feed categories service can be created.

Right now `FeedCategoryModule_ProvideFeedCategoriesAPIServiceFactory.get()` takes the value from `retrofitProvider` and casts it to `X_2`. The comment there says the cast fails if the provider supplies anything else. The static `provideFeedCategoriesAPIService` also declares its parameter as `X_2` and passes it on to `feedCategoryModule.provideFeedCategoriesAPIService`. The provider's value is only checked by that cast at runtime, so the compiler does not catch a mismatch. An object that is really a `Retrofit` therefore throws `ClassCastException` instead of producing the service.

The fix is to use `retrofit2.Retrofit` in three places: the import, the static method's parameter, and the cast. Keeping the unclear type and adding an adapter would only hide the mismatch. I still need to confirm that the module's `provideFeedCategoriesAPIService` itself takes `Retrofit`, and probably the other factories that use the same provider as well. The city and trending-topics factories in the feed package need the identical change.

A test should bind a real `Retrofit` instance, call `get()`, and assert that a non-null `FeedCategoriesAPIService` comes back without a cast failure.